Tapping a platform icon on the home grid (for example 京东) does not open a list of that platform's goods. The first tab (淘宝) of 超级导航 does not open its category lists either. In both cases the server sends these entries as links that the app does not follow. The entries should open the matching goods list, filtered to that platform or category, so these home screen paths are no longer dead.

Today only the 拼多多 tab of 超级导航 is covered: tapping its 女装 entry opens HomeSubListActivity showing 运动裤女 束脚休闲裤. The 淘宝 tab and the home grid's platform icons get their targets from the server's link data. RedirectJumper's fallback branch passes the whole RedirectData as "redirect_data" and routes to "/app/" + sub_type, or to sub_type as is when it is a full path. The target page's @Autowired fields never receive the individual link_val entries, so probably the list opens without its filter. I add each String value of link_val as its own extra, so pages that bind by key pick it up, and I keep redirect_data for pages that read it whole. Non-string values are skipped and go through redirect_data only. Separately, the home grid's icons probably come as cell type 90001. That type had no holder registered, so it needs a holder in the cell map like 90002, 90005 and 90006, with no data class. This changes other files.

In the tests, I add a case where tapping 京东 lists 机械键盘 青轴 104键 RGB but not the 淘宝 dress. I extend the navigation test so that 淘宝's 女装 shows the dress and not the 拼多多 trousers, then go back and check the reverse for 拼多多. Each check asserts that the other platform's item is absent, which shows the filter reached the page. The entry-tapping walk up to the nearest clickable parent moves into a shared helper.